The download helper class compares HTTP status codes against the bare literal 200 in four places. These are the URL-existence check, the content-length lookup, the last-modified lookup and the online check. The same kind of bare number turns up all over the app, in API-level checks, permission results and colors. A reader has to know by heart what each value means. The status checks should read by name and keep exactly the same behavior.

In this class, four methods open an HttpURLConnection and compare getResponseCode() to 200. The existence check uses that result to go on to its xeno-specific length test. The size lookup returns getContentLength() only on 200. The last-modified lookup returns getLastModified() on 200 and otherwise returns the negated status code. The online check returns true only when the home page answers 200. Nothing in them is broken. The literal just hides intent and is inconsistent with the rest of the cleanup. In the same sweep, SDK-level numbers become VERSION_CODES names, permission comparisons against 0 become PERMISSION_GRANTED, and negative color ints become hex.

I'll replace each 200 with HttpURLConnection.HTTP_OK. That constant is already on the class these methods cast to, so no import or helper is needed. I won't add a local constant or a wrapper method such as isOk(connection). It would add surface without adding clarity, and the JDK name is already the standard one. The edit leaves everything else alone. The 3800-byte threshold and the -1/-2/-3/-4 codes stay as they are. So do the negated status for non-200 replies and the two getResponseCode() calls in the last-modified branch.

HTTP_OK is 200, so there are no edge cases. Behavior is identical for redirects, 404s and exceptions. A test would stub connections returning 200, 404 and a timeout. It would assert the same size, last-modified, negated-code and online results as before. In practice, a compile plus the existing behavior suffices.